Sharing a photo from a gallery app into the editor is broken. Galleries send a content link to the photo's media-store row and let the system pick any activity in the app that accepts images. They do not send a plain file link to a named screen. Today that path is probably untested, and it may not open the editor, or it may show a different picture from the one shared. The wanted outcome is simple: sharing a specific media-store photo opens the editor showing that exact photo. This is the main way users bring pictures into the app.

The current editor test builds an ACTION_SEND intent with a file:// URI to a freshly written blue photo. It targets PhotoFramesItem_Activity directly through setClass. All it proves is that the editor can decode a file URI it was handed explicitly. It never goes through the manifest's intent filters. It never asks a content resolver for a media-store row. That leaves the two steps where a real share most likely goes wrong untested.

A real gallery share carries a content:// URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and relies on implicit resolution within the package. The app probably fails in one of a few ways. It may treat the stream as a file path. It may not declare a matching filter. Or it may resolve the row loosely, for example to the first or newest image. I want the test to catch all of these. So I register a media-store content provider under the "media" authority in Robolectric and put two photos in the public Pictures directory. a.jpg comes from the existing photo() helper, which drew blue in the old assertion, and b.jpg is solid red. Then I share the row with id 2. I let intent.resolveActivity pick the component from the package, not setClass, so a missing filter fails the test. If the wrong row is loaded, the centre pixel comes out blue rather than red.

JPEG compression shifts colours, so the check stays loose: red above 200 and blue below 60. The test depends on the provider numbering rows in a stable order so that id 2 is b.jpg. That ordering needs a look in the provider. The rename of a.jpg into Pictures is asserted so a failed move doesn't quietly change the ids.

On the production side, the manifest probably needs an ACTION_SEND image filter on the activity meant to receive shares. The editor, or whatever sits in front of it, has to read EXTRA_STREAM through the ContentResolver, not as a path, and keep the exact URI it received. The test pins down three things: the component the system resolves, the specific row that gets loaded, and the bitmap that ends up in mainImageView.